Reads of the desk-calendar and screen-off settings are split across an older helper in the `util`/`core` packages and the app's own utilities under `com.vivo.nightpearl.utils`. The keyguard 1-to-1000 view still reads its foldable display position and show mode through the old `DeskCalendarState` helper. Every settings read should go through one shared settings utility, so the values and defaults come from a single place.

In `OriginKeyguard1To1000View`, the foldable layout branch calls `DeskCalendarState.getDisplayPosition(context)`. It applies only when the device is foldable, mode is 3 and styleId is 2. A value of 1 shifts the root view left by half the screen width minus 250dp; any other value resets the shift to 0. The content observer calls `DeskCalendarState.getMode(context, 0)` and refreshes AOD state on "livewallpaper_aod_change" only when that mode is 3. I will switch the import to `com.vivo.nightpearl.utils.SettingsUtils` and call `getDeskCalendarDisplayPosition(context)` and `getShowMode(context, 0)`.

The same swap is being made in `DeskCalendarActivity`, `DeskCalendarFragment` and `NightPearlSettingsFragment`, so one accessor owns each key. `util.DeviceUtils` stays imported here because it supplies the screen width. I still need to confirm that the new methods read the same setting keys with the same default as the old ones. This matters most for the 0 default and the mode value 3. A test should pin both behaviours: the translation for display position 1 compared with other positions, and that the AOD refresh fires only in mode 3.